The parameter-binding code decides how to convert a string value by comparing an attribute's type against hard-coded "S", "D" and "N" literals, in two separate places. The type codes are already defined centrally on AttributeVo, so this class keeps a second, unlinked copy of them. If the codes change, the two copies can drift apart and the conversion stops matching attributes. I want this class to use the shared attribute type definitions, with string, date and numeric conversion behaving exactly as it does today.

Two methods in Parameter look up an attribute and then branch on attribute.getType(). A string type sets the raw value. A date type parses it with DogmaUtil.stringToDate and a numeric type with DogmaUtil.stringToDouble, both using parameterVo.getEnvId(). Any other type keeps only the raw string that was set just before. The branching compares the type against the literals "S", "D" and "N". These repeat what AttributeVo already defines as TYPE_STRING, TYPE_DATE and TYPE_NUMERIC, so the real cause is that two definitions of the same codes are kept by hand.

The fix is to import AttributeVo and compare against its constants in both blocks. I keep the constant on the left of equals, as the literals were, so a null type still falls through without an exception. I leave the if/else chain and the conversions alone; reworking it into a switch or a shared helper is tempting because the two blocks are nearly identical, but that is a separate cleanup and would widen the risk. Before relying on this, I need to confirm that the three constants really hold "S", "D" and "N". Otherwise this would quietly change behaviour. I should also scan the rest of the class for other bare type literals, and possibly update the nearby comment that names "D" and "N".

A test should pass a value through each binding path with an attribute of each type. It should check that strings stay strings, date and numeric values are parsed with the parameter's env id, and an unknown type keeps the raw string.